Three Robolectric test classes (the open-file screen, the my-file screen and the AppUtils tests) each declare their own private fake of the MediaStore audio provider. The copies have already drifted apart: one filters rows by the query's path text, one returns every row, and one builds rows from a folder at query time and reports deletes as succeeding. Each new test has to pick a copy or write another one. I want a single shared fake audio table that all three tests use, with each test still able to describe the rows it needs.

In this test, the nested AudioProvider holds a mutable list of rows. Its query keeps the rows whose DATA column contains the first selection argument with the '%' trimmed off. Setup appends three rows, Voice, Song and Memo, newest first by DATE_MODIFIED, and creates the Song file inline inside the add call. The AppUtils test has a near copy that ignores the selection. The my-file test has a provider that lists the MyVoiceEffect folder on every query and returns 1 from delete. So the same contract exists three times, and the three copies no longer agree.

I am moving one provider into a shared test package and having all three tests import it. The rows need to be a supplier, a function that returns a list, and not a fixed list. The my-file test needs rows that follow the folder as files are renamed and deleted, and a fixed list cannot do that. The static-row tests just return a constant listOf. The shared version keeps the selection filtering, because the open-file test depends on it. It also keeps delete returning 1, because the my-file flow needs a delete that succeeds. The column order (_ID, DATA, DISPLAY_NAME, DURATION, SIZE, DATE_MODIFIED, ARTIST) moves into the class doc, so the per-test comments about it can go.

There is one trap in this file. Because the rows are now a lambda, any side effect inside it runs on every query. If folder.newFile("Music/Song.mp3") stayed inline, the second query would try to create a file that already exists. So I create song up front, next to voice and memo, and only the paths go into the lambda. The AppUtils test now gets filtering it did not have before. Its rows all sit under folder.root, so they should still match, but that depends on queryAudioFiles passing the folder path as the first selection argument, and that still needs a look.

The open-file tests should keep passing without edits to their assertions. They check that the Music and Recordings folders show their files, filtered by path, in newest-first order. For the my-file test, listing, renaming and deleting must still show the folder's current contents at each step. That confirms the rows are read at query time.